In TextActivity, the color picker's starting color is stored as the bare number -1, which only means opaque white if you know how Android packs color ints. A comment has to explain it. The default should say "white" in the code itself, so readers don't have to decode a magic value.

Right now `selectedColor` starts at -1. As an Android ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The doc comment on `showColorPicker` spells this out because the literal doesn't. The picker starts from the last chosen color, so on first open this value is what users see. Replacing it with `Color.WHITE` keeps the same int, so the behavior doesn't change. It does need the `android.graphics.Color` import. The comment can then just say the picker starts white at first.

This matches the wider cleanup of magic numbers into named constants, such as `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE`. I'll keep the note that callers open the picker only when `selectedSticker` is non-null, since that contract is untouched. I should also check whether anything else compares `selectedColor` against -1 as a sentinel. The value is unchanged, so such checks would still work, but they would read better with the constant. A test could assert that the first picker open shows opaque white.